When a Flurry interstitial fails to load, the error handler destroys the ad object but leaves that same dead object in place. Every later start tries to fetch and display it again, and the final teardown destroys it a second time. After a failed fetch, the app should be able to try again on its next start, and shutdown should only end an ad that is still live.

Today, the interstitial listener's onError in Flurry calls interstitialAd.destroy() and stops there. The static mFlurryAdInterstitial still points at the destroyed instance. The activity's onStart path fetches through that field, so after any fetch error the app keeps working with a dead ad, and onDestroy calls destroy on it again. My fix is to build a fresh FlurryAdInterstitial in onError, using the same activity and the apiAdFlurry string resource, and attach the existing interstitialAdListener to it. The next onStart then has something live to fetch, and teardown ends a live ad. I prefer swapping in a replacement over clearing the field to null, because a null field would need guards at every call site.

The activity test should pin this down end to end. Through ReflectionHelpers I pull the static interstitialAdListener and mFlurryAdInterstitial from Flurry, then invoke onError with FlurryAdErrorType.FETCH. After that I stop and restart the game and idle the main looper. The FlurryAdInterstitial log should then read display, destroy, then display again. That confirms the failed ad is destroyed exactly once and that a new one is fetched on restart. The test reads the listener and ad fields by name, so it depends on them staying static and keeping those names.